The fragments that build view model delegates, and the AlbumDetailFragment navigation-args holder, get their KClass references from a project-local helper, unnamed.ClassRefs. Call sites do not agree on it: most call ClassRefs.of, at least one calls ClassRefs.forClass, and another imports a local Reflection type. I want every one of these spots to get its Kotlin class reference the standard way the Kotlin runtime provides. The point is that the fragments stop depending on this ad hoc wrapper, read consistently, and behave the same wherever a KClass is needed for a ViewModelLazy or args holder.

Right now AlbumDetailFragment's constructor builds three KClass values through ClassRefs.of. One is for AlbumSharedViewModel, one for PouchManagerViewModel, which goes into a ViewModelLazy together with the owner-backed store and factory producers, and one for AlbumDetailFragmentArgs, which goes into NavArgsHolder. The other fragments follow the same pattern for their own view models. The helper adds nothing I can rely on, and its API is not even uniform: LoginFragment2 uses ClassRefs.forClass, and QrScannerFragment imports unnamed.Reflection instead. That inconsistency is the actual problem.

The Kotlin runtime already exposes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class). This is what Kotlin-compiled code calls to turn a Java Class into a KClass. Using it directly removes the wrapper from the dependency graph and gives every call site one spelling. I considered the other obvious option, keeping ClassRefs and unifying on ClassRefs.of everywhere. That would still leave a custom indirection whose semantics I would have to keep verifying. The standard call is the more predictable choice.

In this file the edit is mechanical. I import kotlin.jvm.internal.Reflection, drop the unnamed.ClassRefs import, and swap the three call sites. The arguments and everything around them stay as they are: the producers, the LazyMode.NONE owner, and the order of the ViewModelLazy constructor arguments. The same treatment applies to AlbumFragment, LoginFragment2, DeviceSearchFragment, HomeFragment, ChangePasswordDialogFragment, DeleteAccountFragment and QrScannerFragment. In some of those files ClassRefs may have been reachable without an explicit import, so I only add the Reflection import there. I still need to check whether anything else references ClassRefs, or the local unnamed.Reflection, before deciding whether either can go. I also need to confirm the local Reflection never clashes with the Kotlin one in a file that imports both.

For testing, the thing to pin down is that each delegate still resolves the right view model type. A test should construct AlbumDetailFragment and check three things: viewModel resolves to a PouchManagerViewModel, the shared delegate targets AlbumSharedViewModel, and navArgs parses into AlbumDetailFragmentArgs. A smoke test that instantiates each affected fragment would catch a missed import or a wrong class literal.